Generating a video thumbnail leaves the media metadata retriever open. Every call leaks native resources, including calls where reading the file or grabbing a frame fails. Repeated thumbnail generation in the app can therefore exhaust resources or degrade it. The retriever should always be cleaned up after use.

Right now getVideoThumbnail creates a MediaMetadataRetriever, sets the data source to inPath, pulls the frame at time zero, and then goes on to build the thumbnail. It never releases the retriever. When setDataSource throws on a bad path or an unsupported file, the exception propagates and the retriever is abandoned too. Once I have the Bitmap, I no longer need the retriever. So I want to wrap the setDataSource and getFrameAtTime calls in a try and call release in the finally block. That covers both the success path and the failure path.

I'm not using try-with-resources, because it probably isn't available for this class on older API levels. Since release itself can throw, I catch that inside the finally and log it through LogUtils.e. That way a cleanup failure doesn't hide the original exception or break a thumbnail that worked. Exceptions from setDataSource still propagate as they do now. The null-bitmap early return stays the same. A test should check that release runs even when setDataSource fails.